CashSplitCheckoutTest builds its split-bill dishes with made-up dish ids ("d1", "d2"), so the splits it pays for point at nothing in the order it just created. The dishes should instead carry the id of the order's real line, the one burger line with quantity 2, the way the split-bill screen would. Then paying a split stands for paying part of that real order, and the test checks the real cash split flow rather than a fiction.

Right now the test creates an order with one dish line ("dish-1", quantity 2, take_away) and then hand-builds two CheckoutSplitDishesModel burgers with ids "d$it", each with a DishItem of quantity 1 at 1200 and 8% tax. SplitBillFeeCalculator prices the first one alone and the test expects 1296. The prices are fine. The ids are the problem: anything downstream that matches split dishes to order lines, probably the split payment request, gets ids the backend never issued.

I'll read the line id from the order itself. I'll fetch the order with orders.getParentOrderDetail(orderId, "shop-1") and map it through toSplitDishes(), the same conversion the split screen uses. That is better than hardcoding "item-1" from OrderCreateDishModel, because the order line id is assigned server-side and may differ from what the client sent. I'll call single() so the test fails loudly if the order ever yields more than one split line. Both burgers share that line id, each with quantity 1, which reflects one line with quantity 2 being split across two payers. The assertion that the first split's payable is 1296 stays as it is. The test should go on to show that paying one split leaves the other half of the same line outstanding. I still need to check that the split request accepts the same line id appearing in two splits.